The room host (admin) management list dialog starts a network request for the room's manager list and never cancels it. If the user closes the dialog before the response arrives, the callback still runs and touches the adapter and views of a dialog that is gone. This risks crashes or leaks. Closing the dialog should stop the pending request.

Right now the manager-list loading code builds a map with action "getRoomManagerList" and the roomId, calls getRoomManagerList, and applies the result and scheduler transformers. It then subscribes with lambdas that fill the adapter, or set up an empty view showing "暂无主持人", or call adapter.loadMoreFail() on error. The Disposable that subscribe returns is thrown away. The lambdas capture the adapter, the inflated empty view and the fragment. So a late response after dismissal updates views that are detached and keeps the fragment alive until the request finishes.

I'll keep the Disposable in a field, managerDisposable, and dispose it in onDestroyView after calling super. That is where the fragment's views go away, and the callbacks touch the adapter and views. Onto onDestroy would leave a gap after the views are destroyed. A CompositeDisposable is more than one call site needs. The null check covers the dialog closing before any load has started. If the loading method can run more than once, the field holds only the latest subscription, so an earlier one would not be disposed. Whether it can run more than once still needs a look. A test should dismiss the dialog while the request is pending and confirm that neither callback runs.